The settings screen's "app version" and "log out" click handlers live in packages the app does not own; one sits inside a Google library's internal namespace. This makes them hard to find and easy to break when that library changes. They should live in clearly named app code, with unchanged behaviour.

Right now the version preference gets its click listener from an oddly named class under com.google.android.gms.internal.measurement, built from badgeVersionApp and the fragment. The exit preference uses SqlHolder from the actions package, built from the fragment, dbHelper and db. The comment notes that dbHelper and db stay open for the exit and terms listeners. I'll give the version handler a readable app-side class with the same two constructor arguments. It returns false when there is no badge. Otherwise it opens the store page: Google Play when AppUtils.isPlayServicesAvailable says so, AppGallery when not. I'll move SqlHolder to its own listener package, keeping its (fragment, dbHelper, database) constructor, so only the type names change here.

I'm keeping SqlHolder as a named class rather than inlining lambdas. ClickHandler kind 19 receives the holder itself, and it probably reads those public fields to clear data and open login. The old classes, and any other references to them, still need a look before removal. Tests should check three things. With no badge, a version click does nothing and returns false. With a badge, it launches the right store. A logout click shows the exit_question dialog with yes and no buttons.